Several screens need dialog and helper behaviour that the shared app utilities don't offer yet. There is no list of the service groups from which a group can be opened to rename, delete or search it, or a new one created. Cancelling the group-name dialog tells the caller nothing, so it can't react. Callers also need to share text and get a result back, to check a permission and ask for it in one step, to read a possibly empty spreadsheet cell as a number, and to note user actions in the log. The new import and congregation-file tests depend on these paths working.

Today the group-name dialog in AppUtils builds its buttons so that OK goes through GroupNameClickListener and the optional neutral delete goes through DeleteConfirmDialogListener. Cancel is wired to null, so the callback never learns the dialog was dismissed. The plain text-input dialog handles OK with an inline lambda that calls listener.onOkClicked(0, text). Nothing offers a way to see all service groups at once. Callers have to find a group some other way and then call showNewGroupDialog with its name and id.

For the groups overview I want a dialog titled with the plural service-group string. It lists the groups by name, and tapping one opens the existing name dialog for that group with its id. A positive button starts a new group through the shared app.ui.DialogAction with action 3. The names come from AttendanceStatusUtils.getGroups(false). That list also holds the congregation entry (-2) and "without group" (0), which are not real groups, so I keep only items with id > 0. The database is opened and closed in a try/finally so a failing query doesn't leave it open. If no groups exist, the dialog still shows the new-group button and an empty list, which is the right way in for a first group.

For cancel in the name dialog I use app.ui.ActionClickListener with action 0 and the same callback, so the caller gets a signal instead of silence. I route the text dialog's OK through DialogAction with action 4 rather than a one-off lambda, so all these dialogs dispatch through the same shared listeners. I still need to check that action 4 passes the input's text to the listener the way onOkClicked(0, text) did. Otherwise every existing text prompt would change behaviour.

The other helpers are small and delegate wherever something already exists. runAction opens a plain-text ACTION_SEND chooser with startActivityForResult so the caller gets its request code back. runDefaultAction just shares the text. checkPermission returns true when the permission is held; otherwise it requests it, and returns false so the caller waits for onRequestPermissionsResult. handlePermissionResult, parseIntOr, parseIntOrDefault and getIcon forward to existing methods. They probably exist only so callers can use these names. The new parseInt(String) returns an Integer and yields null instead of a default, because an empty cell has to be told apart from a zero. It trims the text and catches both NumberFormatException and NullPointerException, so a missing cell is handled too. logEvent writes to the log under ErrorLogger.TAG with the event, the title string and the value; the icon id is taken but not used there.

Alongside this, ErrorLogger needs a few matching helpers: a toast wrapper, a warning dialog, a content-chooser intent limited to PDF, XLSX or a generic type, reading a chosen file back from the result intent, and a thin wrapper over showReportNotification. Callers elsewhere are probably being switched to these names, and I should check that none still expect the old null cancel.

Tests should pin down the following. The groups dialog lists only groups with positive ids and opens the name dialog for the one tapped. Cancelling the name dialog reaches the callback. The text dialog's OK still hands the typed text to the listener. parseInt returns null for empty, blank or null text and the number for padded digits. The import tests already expect the table import to start an ACTION_GET_CONTENT chooser with request code 36, which the content-intent helper must satisfy.